The keyboard edit screen's presenter is called KeyboardEditFragment, though it is not a fragment but a BasePresenter. Its view is called KeyboardEditDelegate. These misleading names make the code hard to follow. The classes should be renamed to match their roles, with behaviour unchanged.

KeyboardEditFragment extends BasePresenter, and EditKeyboardActivity returns it from createPresenter. Its getView returns KeyboardEditDelegate, which extends BaseView and casts getPresenter() to wire the click and check listeners into the binding. Both names misdescribe the roles. Anyone reading a cast like the one in UiRunnable case 2 would assume a Fragment. So I am renaming the presenter class and the view class, rather than adding aliases or wrapper types, which would leave two names for one thing.

This is a pure rename, so every reference has to follow. That covers the import and the case 2 cast in UiRunnable, the activity's createPresenter, the casts in the view, SettingsClickListener's case 0 cast and its doc comment, and the nested ResetCallback and DialogCallback. Those callbacks take the presenter as a field, so I am renaming that field from fragment to presenter. Other callers, and probably layout or routing references, still need a search. There is no behaviour to test beyond the project compiling and the edit screen still opening and saving as before.